The user menu sloth builds its UI settings with the roundabout background colour by calling a static-style helper on SlothUiDependencies and passing the base settings in. This reads awkwardly and breaks step with the receiver-style API the sloth code is adopting. Move it to the new form.

Today UserMenuSloth.buildDependencies passes baseSlothUiSettings into SlothUiDependencies.withBackgroundColor along with R.color.passport_roundabout_background. Nearby code is moving to receiver-style calls. UserMenuView now attaches views inside with(frame), and the companion of SlothUiDependencies probably now exposes applyBackgroundColor as an extension. If so, the old helper may be gone, or may be about to go. I'll call baseSlothUiSettings.applyBackgroundColor(...) directly and import the companion extension explicitly. Being a companion member, it won't resolve without that import.

The colour resource and the wishConsumer argument to createDependencies stay as they are, so the behaviour should not change. I still need to check that applyBackgroundColor returns the same settings type createDependencies expects, and that it doesn't mutate baseSlothUiSettings in place, since that value may be shared. Other callers of withBackgroundColor probably need the same update. A test should confirm the user menu dependencies carry the roundabout background colour.